When business card recognition fails, whether because the cloud call throws or because no card info comes back, the caller's success callback is still invoked, often with null. Failed scans should reach the fail callback with a scan-failure error so the UI can tell the user.

In onPostExecute, the code calls bcrCloudBack.fail when exception is set and otherwise calls success(info). Only after that does it check whether info is null and create an ImException with the scan_card_fail string. By then the callback has already fired, so that exception is never used and success receives null. I'm moving the null check ahead of the dispatch and limiting it to the case where exception is also null. That way a real error from the background work is kept, and a null result becomes a failure with the scan_card_fail message.

The parsing method makes this worse. Its catch block prints the stack trace and returns bcrInfo, so an error inside it looks like a normal, possibly empty, result. I'll rethrow instead, passing an IOException through unchanged and wrapping any other exception in one, so the async task can capture it as its exception. I still need to check that the caller's signature declares IOException and that the background code stores it in exception. A test should cover three cases: a thrown error leads to fail with that error, a null result leads to fail with the scan_card_fail message, and valid info leads to success.